Cancelling an order that the server refuses gives the user no sign anything went wrong. This happens, for example, on a second cancel of an order that is already closed. The order history details screen should tell the user that the cancellation failed, so they don't assume it went through.

In OrderHistoryDetailsActivity, the cancel request's callback has an onError that only logs "OnError" through Log.e. When the server answers with an error, the order stays as it was, but the screen shows nothing. A comment there even says the user sees no feedback. I'll have onError show a short Toast built from a string resource, cancel_order_failed, and update the comment to say the user is told. A Toast fits because the screen stays open and nothing about the order changes. A dialog would be heavier than this needs. The string resource has to be added, and any translations probably need a look.

For the test, OrdersHistoryFragmentTest already cancels an order and returns to MainActivity. After that, I'll open the same details intent again, press btn_cancel_order, confirm the AlertDialog's positive button, and idle until ShadowToast's latest text equals the cancel_order_failed string. That pins down the refused second cancel.